Three things misbehave at the edges. Closing the Underworld customize screen with the terrain height field left empty crashes with a NumberFormatException; it should just keep the previous value. Searching for a random spawn point can loop forever when no suitable pocket turns up, which freezes a new world. It should eventually give up and fall back to the normal spawn. The spelunking tool keeps walking past the top or bottom of the world, where every lookup is air, and can report a false hit. It should stop at the world's edge.

In `UICustomizeUnderworld.func_146281_b` the field text goes straight into `Integer.parseInt`, and the comment already admits that empty text throws. The digit filter stops letters getting in, but two backspaces still leave an empty string. The player has given no new number, so the sensible result is to keep the current `Configs.terrainHeightExtra`. I catch `NumberFormatException` and do nothing in the handler. I prefer that to a special check for empty text, because it also covers anything else that fails to parse. In the test I loop the screen twice: first backspace twice and escape, then "9x6". The final value must be 96, so the empty close left nothing broken.

`UnderworldProvider.getRandomizedSpawnPoint` has a while loop with no step limit. Its `below` state is read from `ret` itself, not from the block under it, so the "not air below" condition looks at the wrong block. I change the lookup to `ret.func_177977_b()`. I also count steps and return `super.getRandomizedSpawnPoint()` after 10000, because the surface spawn is the obvious fallback that the class already inherits. I still need to check how `below` is refreshed inside the loop, so it keeps pointing under the moving box. The test builds a provider on a fresh world and expects a y of 1. It gets a timeout so that a hang shows up as a failure rather than a stuck build.

`ItemSpelunkingTool` steps one block at a time opposite the clicked face. Outside the 0–255 range, lookups come back as air. An air block with an air neighbour looks like the two-air-block target, so a walk off the world gives a false hit. I break out of the loop once y leaves that range. I should confirm what the code reports after the break, probably nothing found.

To exercise this, the tool test's stone column now starts at y 60 instead of 240. Its 82 layers then reach below y 0, so the walk runs off the bottom of the world.